In the gift list screen, the field that tracks which page of gifts has been fetched is called `limit`. The name suggests a page size or a maximum count, but the field actually holds the current page number sent to the server. It misleads anyone reading or changing the paging code. The field should be named after what it holds, and behaviour should stay the same.

The fragment keeps an int `limit` that starts at 1. `initdata` resets it to 1 and sends it as the "p" parameter to the gift list endpoint, both with a game_name search and without one. `onLoadmore` increments it and sends the new value as "p" too. So the value is a page index, not a limit. Someone reading `limit` could easily take it for a page size and, for example, pass it where a count is expected. I am renaming it to `page`, which matches its meaning and the "p" key.

This is a pure rename: same initial value, same reset in `initdata`, same increment in `onLoadmore`, same request parameters. Renaming the request key or changing the paging logic are out of scope. I still need to check the rest of this class for other uses of `limit`, such as refresh handlers or the response handler, so none keep the old name. A test would check that a first load sends p=1 and that each load-more sends the next page number, after a search and without one.